In the lottery point history screen, refreshing the list leaves the page counter where it was. If the user has scrolled to page 3 and then refreshes, page 1 comes back but the counter stays at 3. Later loads then skip pages or stop early. A refresh should start paging over from the first page.

When a point history response arrives, the fragment passes it on, sets totalPages, and then moves currentPage only when the response's page is larger than the current value. That guard protects against late or out-of-order responses for earlier pages. It also catches a refresh, though. A page 1 response after scrolling to page 3 leaves currentPage at 3, so the next load-more probably asks for page 4 instead of page 2. I could reset currentPage wherever the refresh is triggered. That splits the state across two places, and the counter could run ahead of a response that hasn't arrived yet.

So I'll make one exception in the same check: a response for page 1 always sets currentPage, and any other page still only moves it forward. One edge case remains. A stale page 1 response that arrives after page 2 would also reset the counter. I'm accepting that, since page 1 is effectively a refresh. A test should check that page 1 resets from 3 to 1, that page 2 after page 3 stays at 3, and that page 4 advances it.